The data class holding a record's identifier, sign, token, URL, flags, counters, config and extension is very hard to read and maintain. Its private fields have names such as `a_4`, `o`, `e_3`, `k` and `n` that say nothing about what they hold, so following the constructor, the JSON parsing, the serializer and the accessors means keeping a mental lookup table. The related singleton holder has the same problem with its static field. Please give these fields descriptive names so the code can be reviewed and changed with confidence. Behaviour, public methods and the serialized output must stay exactly as they are.

The class keeps its state in private fields with names that carry no meaning: `a_4` for the identifier, `o` for the sign, `e_3` for the token, `i` for the URL, `f` and `k` for two booleans, `n` and `h` for two longs, `m` and `p` for two strings, `d`, `l` and `c` for the extension, config and factory, and `b_3` for a key derived from the identifier by `g.a`. The constructor, the JSON parsing method, the serializer and about twenty one-line accessors all refer to these names, so every read of the class means working out which letter is which.

The code already states what each field is. The setter and constructor parameters are named `count`, `extension`, `config`, `valid`, `sign`, `pending`, `timestamp`, `remark`, `name`, `token`, `url`, `id` and `factory`, and each one is assigned straight to a single field. I take the field names from those parameters. I do not take them from the accessor method names, which are just letters (`a`, `b`, `e`, `k`, `n`) and tell nothing. For `b_3`, only the constructor and `n()` touch it, and it holds `g.a(this.id)`, so I call it `key`. `g_3` and `j` have no setter or parameter that hints at their role. `j` only holds a default of 1800000L, and `g_3` is only read in serialization. Their meaning is unclear, so I leave both alone rather than guess.

All the fields are private and no method signature changes, so callers elsewhere need no edits. The one place outside this class that belongs with it is the singleton holder in `d`. It keeps its lazily created instance in a static field `a_5`, which I rename to `instance`. The synchronized null check and the try/catch around the construction stay as they are.

Shadowing needs care once field names match local names. The constructor reassigns its `id` parameter through `e.c` before storing it. The parsing method declares locals named `id`, `token` and `config`, and the setters take parameters with the same names as the new fields. Every assignment and comparison must keep its `this.` qualifier. For example, `this.token = token`, `this.config = config` and `id.equals(this.id)` must resolve exactly as the old code did. If a qualifier goes missing, the code still compiles but silently assigns a value to itself, so I check each site rather than rely on the compiler. The key must still be computed from `this.id` after the normalised identifier is stored.

The serializer and parser must keep writing and reading the same values in the same order, with the same null guards: sign, token, URL and extension only when non-null, and config only when it is non-null and `f()` is true. Stored data then still round-trips. The defaults must not change either: `pending` false, `valid` true, `count` 0, and the 1800000L value in `j`.

A test should pin down the behaviour that a rename could quietly break. It should construct an instance with a known identifier and check that `e()` returns the normalised id and `n()` returns `g.a` of it. It should call each setter and assert that the matching getter returns the value, especially sign, token, URL, name, remark, pending, valid, count, extension and config. It should also serialize a populated instance and parse the result into a fresh one with the same id, then compare the fields, so that any swapped or self-assigned field shows up. For `d`, repeated calls to `a(context)` should return the same object.